The data cache's service getters have names that don't match what they return. getItemService hands back courts, getAppealService returns a case's parties, getCourtService returns actions, and getStatusService returns notifications. Code and tests that read from the cache therefore look like they query the wrong thing, which makes them hard to follow and easy to get wrong. Each getter should be named for the entity it serves, and every caller should use those names.

Right now this test gets its Court from services.getItemService().getById(3). It reads a case's parties back through getAppealService().getByParent and casts each result to Parte. It counts a case's actions with getCourtService().getByParent. None of these names says what comes back. The same mismatch runs through DosarDao and the other tests. For example, getRoleService supplies the action types used to build a CourtEvent, getContactService returns the last-check-per-case records, and getProcedureService lists the Caleatac appeals. The cause is in the cache's accessor names, not in how they are used, so the fix is to rename the accessors there.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names in place and give two ways to reach each service. That means every caller across the project has to move at once. That covers DosarDao's row mapping, where parties are looked up by dosar id after setId, and StartTest, TrackingTest and this class. There are probably more callers, and the compiler will point them out. The new names follow the entities: getInstitutionService, getPartyService, getActionService, getNotificationService, getActionTypeService, getCaleAtacService, getLastDosarCheckService and getLastCheckService. The behaviour behind each getter doesn't change, only its name.

Because nothing changes functionally, the existing tests are what prove the rename. In this class, saveCase still resolves court 3. The popup toggle must still set isProprie only on "MYCASES BETA" when the answer is "Da". Adding an action must still raise the case's action count by exactly one. If these tests keep passing under the new names, no getter was pointed at the wrong service.